When a screen gives its pager a fresh adapter with a new list of fragments, the pager can keep showing the old adapter's fragments instead of the new ones. Each adapter's own fragments should appear, so that switching to a new list actually shows new content.

FragmentListPagerAdapter extends the v13 FragmentPagerAdapter and only supplies the fragments from its list and their count. It keeps the base destroyItem, which detaches a page's fragment but leaves it in the FragmentManager under a tag built from the container id and item id. When a new adapter is set on the same pager, instantiateItem finds that leftover fragment by the same tag and reattaches it. It never asks the new list for its fragment, so the stale fragment comes back.

I override destroyItem to remove the fragment through its own getFragmentManager. I use commitAllowingStateLoss because destroyItem can run after state is saved. I call executePendingTransactions so the removal is done before the next instantiateItem looks up the tag. This trades away retained view state for pages scrolled off screen, but the fragment objects stay in the list and are simply re-added. It is probably worth checking that getFragmentManager cannot be null at that point. A test should open the packages screen and confirm the pages shown belong to the current adapter.